PlatformInfos.hashCode mixes in the tech version, but equality does not compare it. Two platforms that are equal but differ only in tech version then get different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. The hash should depend only on what equality compares.

Right now hashCode combines architecture, baseline, hardware part number, toolchain, name, tech version, version, provider, license tag and more, using a mix of plus and minus. It also lowercases the edition to match the case-insensitive test in allFieldsButVersionEquals. According to the intent here, equals never looks at the tech version. So instances that compare equal can still hash differently, which violates the contract. I'll drop getTechVersion from the combination and keep every other term and sign as it is. I'll also extend the comment to say why the tech version is left out, so nobody adds it back.

I'll keep the same fixed arithmetic rather than switch to Objects.hash or reorder things. That keeps the change small and leaves hash values unchanged for the remaining fields. Before finishing, I should check that equals truly ignores the tech version, including anything it delegates to. A test should build two PlatformInfos that are identical except for tech version, assert they are equal, and assert their hash codes match.